Sending feedback from the contact-us screen also uploads a diagnostics file containing every stored preference, keys and values, which is far more than support needs. Support should get only the user id with the feedback, and any diagnostics text should be limited to the user id, saved locale and last version code. No extra data should be collected or left on the device.

Right now ChainedCallback.onSuccess calls writeLogs. That method writes contactHelper.getDiagnostics() into feedback-logs.txt in the cache directory, and the callback PUTs that file to the URL held in the response text. If the write throws IOException, it falls back to submitDefault. The root problem is getDiagnostics, which walks prefs.getAll() and emits every entry. I could narrow getDiagnostics and keep the file, but that still leaves a file in the cache for no benefit. Instead I'll drop writeLogs, LOGS_FILE_NAME and the java.io imports, and PUT the user id as a plain text body through a new NetworkBridge.submit.

FileUploadRequest then needs a text field, and buildBody should pick the file when one is set and the text otherwise. With no file IO, the IOException fallback goes away. I'll still narrow getDiagnostics to user, locale and version, and switch createReplyRequest to send the user id instead of logs. I should check whether getRawString can return null before relying on it as the body. A test should pin down that the upload body is exactly the user id and that getDiagnostics contains no other stored preference.